The analytics event-tracker wrapper that the route-download repository and several analytics listeners depend on sits in the com.google.android.gms.common package under the name i_2. That makes it look like a Google Play services class, and the name says nothing about what it does. Anyone following a tracked event from a listener back through dependency wiring hits this dead end. The wrapper should be a plainly named class in the app's own analytics package, with every user pointing at it. What gets built, how many instances, and which events are sent in which order must all stay the same.

In the service provider, the branch that builds RouteDownloadRepository reads the application context a second time, null-checks it, and passes a new i_2 over it as the last constructor argument. Another branch fills a four-entry SetBuilder and gets its i_2 from appComponentImpl.getGmsCommon() before wrapping it in a FileStoreAdapter. getGmsCommon returns a fresh wrapper on every call, and the login, route-saved, route-tracking and route-download sets each call it once. The listeners keep the instance in a store field, but they send events through the static i_2.c(AnalyticsEvent). The type is confusing because of where it lives and what it is called, not because of anything it does.

My plan is to give the wrapper a proper home as app.analytics.AdjustEventTracker and rename c to trackEvent. Then I update every reference: the import and both uses in the service provider, the return type and construction in getGmsCommon, the local variables in the builder code, and the field and constructor types in LoginAnalyticsListener, RouteDownloadAnalyticsListener, RouteSavedAnalyticsListener and CreationRecordingAnalyticsListener. The listeners are already in app.analytics, so they just drop the old import. I am keeping the getGmsCommon accessor name for now so this stays a type move and does not become a wider API rename. The "i_2 argument" comment in the provider gets the new name. Other files still use the type, so I will grep for any leftover com.google.android.gms.common.i_2 reference. FileStoreAdapter and RouteDownloadRepository probably declare the old type too and need a look.

Behaviour must not move. The context null check stays ahead of construction, and getGmsCommon still returns a new instance per call. The event order inside each listener also holds: FIRST_ before the regular event for saves and downloads, and the reverse for creation recording. A test should check that these listeners emit exactly those events in that order. It should also check that a null session to onRecordingEnded throws before anything is tracked, and that the provider still builds a RouteDownloadRepository.